The player screen activity suppresses the compiler's name-shadowing warning for the whole class, so a real shadowing problem goes unnoticed: the row-building helper takes a layout parameter named `llSJ`, which hides the synthetic `llSJ` view. The three network handlers also hold the response text in a local called `toString`, and the inflated row is called `inflate`. These names mislead readers. I want the class-wide suppression gone, with names that describe what they hold. Nothing the screen shows or does should change. Related screens are getting the same naming cleanup.

Today `PlayerActivity` carries a class-level `@Suppress("NAME_SHADOWING")`. The only shadowing the code itself points out is in `addRowViews`. Its comment says the `llSJ: LinearLayout` parameter shadows the `llSJ` view that comes in through the kotlinx synthetic import. Inside the function, `llSJ.addView(...)` acts on whatever layout is passed in, not on the view with that name. That is easy to misread, and the suppression hides the warning that would flag it. The three load handlers, for the career data, the season data and the header, each read the body into `val toString = t!!.string()` before passing it to Gson. Naming a string after a method is confusing, although it does not shadow anything.

The cause is naming alone, so the fix is to rename and then drop the suppression. I could keep the annotation and scope it to `addRowViews`. But once the parameter no longer clashes with the view, there is nothing left to suppress. Removing the annotation also lets the compiler catch any shadowing added later. I'm renaming the parameter to `parent`, which says what it is to the inflated row. The row itself becomes `rowView` instead of `inflate`, since `inflate` reads like the inflater method. The body text in each handler becomes `json`, which matches `TeamRankFragment` and the other handlers I'm cleaning up in `NewsDetailsActivity`, `NewsListFragment` and `MatchScheduleFragment`.

All of this should leave behavior unchanged. The null-or-empty guard in `addRowViews` still adds nothing for such a list. Each call still inflates `item_player_saiji` without a root, adds it to the given parent and looks up `llRoot` inside it. The parsing and the non-null checks in the handlers stay as they are, including the try around the first two loads and its absence around the header load. One risk is callers of `addRowViews` that pass `llSJ =` as a named argument. I still need to check the call sites, though they probably pass it positionally. I also need to rebuild without the suppression and look for new shadowing warnings elsewhere in the class. The parts of the file I'm not touching may hold more cases that need renaming.

The companion comment about the `"player_id"` key is unrelated and stays as it is. The key is not renamed.

Since this is a pure rename, the point of any test is to show that nothing changed. `addRowViews` should add exactly one row to the passed layout for a non-empty list, and none for a null or empty one. Each handler should still call its show method only when both the parsed result and its data are non-null. A clean compile with no name-shadowing warnings is the other check.